On the weekly result report, days completed this week (all three times reaching 300 seconds) always show as zero on Sundays, even when the user did the whole week. Sunday should count Monday through Sunday and fill the last icon, so the weekly summary stays right on the final day.

The loop in ResultReportFragment walks back from today to Monday using Calendar.DAY_OF_WEEK as the index, running from weekOfDay down to 2. That works Monday to Saturday because Monday is 2. Sunday, though, is 1, so the loop condition i >= 2 fails at once and nothing is counted. The week here is Monday-based, so Sunday is really the seventh day. I'll remap Sunday to 8 before the loop. Then the loop visits indices 8 down to 2, seven passes, and the calendar steps back one day each pass after the first, reaching Monday as i hits 2. I prefer this to reworking the loop bounds, which would also mean changing the index-to-icon mapping.

I still need to check that whatever takes the index i, probably an icon array or view lookup, handles 8 and puts it on the last icon. A test should pin that on a Sunday with seven full days, all seven count. A Sunday with gaps should count only the full days. Weekday behaviour should not change.